The web activities inject a `NormalWebViewUtil` and a `WebHiltCallBack` from the activity-level Hilt module, but the bindings are unqualified. The util is built from a plain `Context` rather than the activity's own. Each web activity should get its utility and callback from the module's dedicated, activity-bound providers.

Right now `KnewViewActivityModel` provides `WebHiltCallBack` and `NormalWebViewUtil` as plain, unqualified types. `provideNormalWebViewUtil` takes an unannotated `Context` and an unannotated `WebHiltCallBack`. Any other binding of those types in the graph would collide or resolve ambiguously, and the bare `Context` doesn't say which context is wanted. A web view helper should be tied to the activity, so I'll ask for `@ActivityContext`. To make the binding explicit, I'll add a qualifier annotation nested in the module, `ActivityNormalWebView`. Both providers get it, and so does the callback parameter, so the util is wired with the qualified callback.

The consumers have to match. `SimpleWebActivity`, `WebDetailActivity` and `SimpleWebActivityWithCustomizedBack` each need the qualifier on their `normalWebViewUtil` and `callBack` fields, plus an import of the module. The callback provider stays unscoped, so the util and the field each get a fresh instance. I'll keep that behaviour as it is. I still need to check for other injection sites of these types. A build is the real test: Hilt should resolve every qualified site without missing-binding errors.